The note list adapter has two bugs. First, building it with a context that is not an Activity crashes, because the list is never loaded and the code that preselects the first note dereferences it anyway. Second, a note with an empty title shows a stale title from whichever note its recycled row displayed before. I want the adapter to build cleanly without an Activity, with nothing preselected, and I want untitled notes to show a blank title.

In the constructor, noteList is filled only when context is an Activity. Right after that, the code that picks the first note for two-column highlighting calls noteList.size() with no guard. Any other context therefore throws a NullPointerException. Loading data without an Activity is not what I want here; the presenter takes an Activity. So I only add a null check to the preselection condition, which leaves selectedNoteId unset in that case. The comment already describes this path, and it should now say that no note gets preselected instead of that the size check throws. Other methods in the adapter may also touch noteList when it is null, such as the item count and the bind code. Those still need a look, but I am keeping this fix to the crash in the constructor.

In the bind code, the title is set only when getNoteTitle() is non-empty. Because RecyclerView reuses holders, an untitled note inherits the previous note's text. I add an else branch that sets the title to an empty string, and I reword the comment to match. Text direction is left as it was for empty titles, since it does not matter for blank text. A test should construct the adapter with a plain non-Activity context without crashing. It should also bind a titled note, then an untitled note, to the same holder and check that titleView ends up empty.